The request classes, QueryCardCouponsAndPoint among them, declare their success and failure callbacks with an unclear header type, e_2 from c.a.a.a. They should use the HTTP client library's own header type, so the overrides line up with the base request and the code reads clearly.

QueryCardCouponsAndPoint overrides onSuccess and onFailure from ApiRequest. Both take an e_2[] headers parameter, imported from c.a.a.a. The name tells nothing about what it is, and it ties every request class to that package. The headers only pass straight through to super, so the intent is clearly the HTTP headers array that the async client hands its response handler. I'll switch the import to cz.msebera.android.httpclient.Header and change both signatures to Header[].

Because these methods carry @Override, the parameter type has to match ApiRequest exactly. ApiRequest, or whatever it extends, probably needs the same switch, and that still needs a look. The same edit is needed in DeleteCar, ResetPassword, DeleteOilCard, AdvImage, QueryFkOilRecords, ReceivePoint, AddFkOilOrder, QueryIllegalCarList and likely others. Behaviour stays the same: super runs first, then notifyCallback, on both paths. The main check is a clean compile with every override still resolving. A test could confirm that the callback is notified on both success and failure.